Two tests in ToolsTest each build the same three-second TickTimer with a one-second interval. Each records its ticks and its finish into a list, and the anonymous class is copied word for word. The duplication should go, so that the tick-recording setup lives in one place. Both tests must keep checking exactly the same behaviour. This keeps the tests easier to maintain when the timer's callbacks change.

At present, tickTimerTicksEachIntervalThenFinishes and timersPauseResumeCancelAndReset each create an anonymous TickTimer(3000, 1000). Its onTick appends "remaining/progress" to a calls list and its onFinish appends "finish", and each then calls start(). The first test throws the result away. The second keeps it in tick so it can call pause() and the other control methods on it. The two bodies are the same, so any change to the recording format has to be made twice.

I'll pull this into one private static helper that takes the calls list and returns the started timer. The return value matters because the pause/resume test needs the instance, while the first test can ignore it. That relies on start() returning the TickTimer, which the second test already assumes. A JUnit @Before field doesn't fit, because each test owns its own list and the timer must start at a known point before idleFor. A shared field would also run the timer in tests that don't want it. The helper stays static and captures only its parameter. The assertions, including "[2000/33]" after idleFor(1000), stay exactly as they are, so no new test is needed: the existing expectations pin down that behaviour is unchanged.